InvitationTab is marked @Parcelize, but the Parcelize plugin is not in the build. The enum cannot really be written to or read from a Parcel, and it imports R from a resources package. It needs to survive parceling, for example in saved state, and resolve its text resources from the app's R.

InvitationTab is an enum carrying an index and a textResId. It implements Parcelable only through the @Parcelize annotation. Since the plugin is not applied, nothing supplies writeToParcel or a CREATOR, so the class is not a working Parcelable. The other DTOs in this change have the same problem, and I am giving them the same treatment. The simplest form for an enum is to write its name and read it back with valueOf. Writing the ordinal or the index field would also work. I prefer name because the companion's index lookup throws NoSuchElementException for an unknown index, and name stays valid if entries are reordered. CREATOR must be a @JvmField in the companion so Android can find it. describeContents returns 0.

The R import also moves to com.galratix.pointclub.R. The textResId references in the entries probably need checking against that package. A test should parcel every entry, read it back, and check that the identical instance comes out.